The board-building and pickup code is hard to follow because many names say something other than what they do. The player class carries a stray "2" suffix. A flag that reads as "paused" actually decides how floor-tile textures are built. The per-step pickup routine is named as if it responded to a tap. Several board-logic calls are named for behaviour they do not have, and the "seen this help page" flags are called "unlocked". I want these names to match what the code really does, with no change in behaviour, so that future fixes are not misled.

Board builds the level and handles what happens when Fony reaches a cell. It detaches node 88 from the loaded world and hands it to the player class, Player2. It then builds each special floor tile with an Image2D whose format is 100 or 99 depending on GameData.paused, and passes the same flag to createTiledMesh. When the player steps on a cell, Player2.visitTile calls Fony3DFruities.preferences.onCellTapped, which adds score, shows indicators, spawns effect sprites and, when remainingItems hits zero, calls BoardLogic.selectStage. None of these names describes what the code is doing.

GameData.paused is the worst case. Inside Board it never means pausing. It picks the image format, probably alpha against opaque, and the mesh's blending mode for tiles drawn over a background. I will rename it backgroundOn, because that is the setting it follows. Likewise, onCellTapped runs from the player's movement and never from a touch, so collectCell fits better. The object that owns it is the board, not preferences, so Fony3DFruities.board is the right name. The bonus-81 and tile-10 paths freeze the ghosts, so I will call that pauseGhosts. Bonus 83 and tile 13 swap Fony with a ghost, so that becomes swapWithFarthestGhost. I still need to read that method's body to confirm it picks the farthest ghost and not the nearest before I commit to that name. selectStage runs when the stage is cleared, so finishStage says it better. In showBonusMessage the boolean array only records whether a help page has already been shown, so it becomes GameData.helpShown.

I prefer plain renames to any restructuring. The duplicated create-then-disable-depth blocks for each tile type invite a helper, but folding them together would mix a behaviour-neutral cleanup with real code motion. Then any regression would be hard to trace. Dropping the "2" from Player2 is safe only if no other class named Player exists in the package. I need to check that before the move.

The renames reach well beyond Board. BoardLogic holds the static pacman field and uses Config.touchSlop, Config.palette, Config.wrapText and GameData.limit. Those become MenuCanvas and GameData.resolution, because the menu canvas is what Config really is and the value sets the offscreen resolution. BoardLogic's ACTION_* byte constants are really screen states, so they become STATE_GAME_OVER, STATE_STAGE_DONE and STATE_TEXT_PAGE, with their values unchanged. Player2's own calls into preferences, updateGhostTimers and targetNearestGhost change too, along with a stale comment in pushForward that names onPushed when the call is releaseGhostsAt. Any other callers of these members still need a search.

The tricky part is the string-based test harness. Phone reaches into the game by name: "Player2.timer", "GameData.unlocked", "Fony3DFruities.preferences", and the "Config" screen check in tryDemo. The compiler will not catch these, so every one must be updated by hand or the tests will fail at runtime. The same holds for the menu hint screen names that toMenu waits on. Any saved-flag storage keyed by field name also needs a look, though GameStorage.saveFlags probably writes by index.

For testing, the goal is proof that nothing behaves differently. The existing scenarios should pass unchanged once their reflected names are updated. tryDemo should still reach the menu screen. monsterOnFony should still set the player timer and place a ghost on (3,4). eatEveryPoint, with every help page marked shown, should still clear the level through collectCell without opening a help popup. I would also check that special tiles render with and without the background setting, because that flag now goes by a new name.